The menu's background-music toggle plays its confirmation beep using bare numbers for the tone type and the volume. Readers cannot tell which tone is meant or that 100 means full volume, and it is easy to get wrong when copied. The beeps should be written with the platform's named values, and still sound exactly the same.

In the Menu click handler, turning background music off calls DisattivaBackMusic, switches the button image and plays tone 93 for 20 ms. Turning it on plays the same tone for 200 ms. Both beeps come from a ToneGenerator on STREAM_ALARM built with the literal volume 100. The comment already says this is full volume, and 93 is an opaque code. The other screens that beep, and the other places with hard-coded numbers such as colours, layout orientation and API levels, are getting the same cleanup at the same time.

I am replacing 100 with ToneGenerator.MAX_VOLUME and 93 with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, the named tone for that code. The 20 ms and 200 ms durations stay as they are, because they carry the on/off difference. A test should only confirm that both branches still play the same tone at the same volume and durations as before.